Reading a channel's PTZ preset table breaks on some NVR replies. If the reply is cut short, the parser runs past the end of the text and throws instead of stopping. If a preset name ends early with a NUL byte, the presets after it are read from the wrong position and come out wrong. Parsing should keep every preset up to a truncation and read names padded with NUL correctly.

The parser moves through strPreset with mStrIndex, taking two characters at a time with substring. Each read is followed by a null check, but substring never returns null. When fewer than two characters remain, it throws StringIndexOutOfBoundsException, so the null check is dead and a short reply probably aborts the whole parse. The name loop has a second bug. A name field is len two-character hex bytes, and when it hits 0x00 it breaks with mStrIndex just past the NUL. The padding that follows is then read as the next preset's fields. I want one small bounded reader, readField. It returns null and leaves mStrIndex unchanged when the index is negative or fewer than length characters remain. Otherwise it advances the index and returns the slice. That makes the existing null checks do their job.

For the NUL case I skip the name's remaining 2*(len-j-1) characters before breaking. If that skip runs past the end, the next readField returns null and the loop stops cleanly. Tests should cover three cases. A truncated buffer should keep the presets parsed before the cut. A name padded with NUL followed by another preset should parse the second preset correctly. A buffer that ends exactly at a field boundary should parse fully.